The search screen no longer lines up with the code around it. The landing-page view model now exposes search results, category clicks, ringtone clicks and its loading state as LiveData rather than flows. The remote-config type has a new name. The search layouts' binding variables and list ids have been renamed. So the search fragment either fails to build or listens to the wrong things. The screen should behave as before: it shows results, reacts to taps and shows loading. Every observer should still stop with the fragment's view and not with the fragment itself.

The fragment wires itself to LandingPageViewModel in two places. In the observer setup, it makes four collectLifecycleFlow calls against viewLifecycleOwner: one each for searchResults, categoryClicks, ringtoneClicks and uiState. Each call is routed through a FragmentEventRouter with indices 0 to 3. premiumStatus is already observed as LiveData with a SearchObserver. In setupRecyclerViews, it assigns itself and the view model to binding variables named fragment and viewModel. It also attaches adapters to mEmptyQueryBinding.searchRecyclerView and mInitialStateBinding.categoriesRecyclerView. The remoteConfigHelper field is typed as RemoteConfigHelper and is passed to the categories adapter.

The need comes from the code this fragment depends on. Those four view-model members are probably LiveData now, and the loading signal is now called loadingState rather than uiState. That makes the flow collector the wrong tool. The remote-config class is now RemoteConfigStore. The layout variables appear as mFragment and mViewModel, and the lists as resultsList and categoriesList. I'll confirm each of these against the layout XML and the view model before building.

I'm using the existing observeLiveData extension and keeping the same call shape: owner, source, then the same FragmentEventRouter with the same index. That way the router's dispatch stays untouched. I considered converting the LiveData back into flows so the collectLifecycleFlow calls could stay. That adds an adapter layer for no gain, and observeLiveData already ties each observer to viewLifecycleOwner. The comment about collectors stopping with the view stays true. For the remote config, I'm only changing the field's declared type and keeping the name remoteConfigHelper. That keeps the churn in this file small, and the adapter constructor still receives the same variable. The collectLifecycleFlow import may now be unused here; I'll check whether anything else in the file still needs it before dropping it.

Some edge cases need care. The view model is scoped to the fragment and gets its fields reassigned each time the view is created. A LiveData observer tied to viewLifecycleOwner stops receiving when the view is destroyed. On re-creation, a new observer gets the last value again. For click events, that replay could re-fire a navigation or a tap handler after rotation or when returning from the back stack. Whether categoryClicks and ringtoneClicks are single-shot wrappers needs a look in the view model. The casts of viewModel to LandingPageViewModel are unchanged and still rely on setupRecyclerViews running before the observers are set up.

Beyond this file, ShimmerBinding now carries a viewModel field of type LoadingViewModel. The shimmer layout is probably meant to bind to a loading view model. Whoever inflates it will need to set that, and I should look at where that happens. A test should check three things. A value posted to loadingState reaches the router at index 3. Clicks arrive at indices 1 and 2. After the view is destroyed and re-created, each observer stays single and does not repeat a click event. Finally, a build check should confirm the renamed binding fields and list ids resolve.